Several request callbacks in the assistant data manager report results that don't match what the server returned. A failed HTTP response is reported as success. A parse error in the two code/msg/data endpoints leaves the caller waiting forever, because the callback never fires. A missing optional "msg" field turns a normal error reply into an exception. The "ret" handler also drops the server's "desc" message. The online/favorite fetch writes shared fields mid-parse and reports back from them, not from local results. Every path should call its listener exactly once, with an accurate outcome and message.

The online/favorite fetch writes straight into the `currentOnline` and `favorite` fields while parsing, and on an exception it sets both to -1. It then calls `listener.onResult` with those fields, not with the values it computed. Another fetch running at the same time, or something else writing those fields, could change them between the parse and the callback. The listener might then get numbers that don't belong to this response. I'll keep the work in locals, `online` and `fav`, seeded from the current field values. I'll assign the fields once after the try/catch and pass the locals to the listener. If `result` is empty, the locals keep the previous values, which matches what happens today when the parse is skipped.

The "ret" handler uses `optInt("ret")`. When the key is missing, that quietly returns 0, which probably reads as success. I'll switch to `getInt`, so a missing "ret" throws `JSONException`, and set `code = -1` in that catch so the failure is explicit. I'll also read `desc` into `msg` with `optString`. How `msg` is used further down still needs a look. I expect it to reach the caller, and today it is always the empty string.

The `onNext` handler for the `Response<ResponseBody>` call calls `listener.onResult(true, "")` regardless of the HTTP outcome. I'll guard on `response != null && response.isSuccessful()`. Otherwise it reports false with the Chinese retry message, "接口请求错误，请稍后重试！". The body isn't inspected here, and I'm not adding body parsing, only the transport check.

The two code/msg/data endpoints share a problem. They call `getString("msg")` and then read `data` before checking `code`. On an error reply where "msg" or "data" is missing, or "data" has a different type, `getString` or `getBoolean` throws. The catch only prints the stack trace, so `call` never gets `done` or `failed`. I'll switch `msg` to `optString`. I'll read `data` (`getBoolean` for one, `getString` plus fastjson `parseObject` into `LevelLimitData` for the other) only inside the `code == 0` branch, and move the comment about `getString` coercing a nested object along with that read. In both catches I'll call `call.failed(-1, "请求失败，稍后重试！")`, the same message the non-successful branch already uses. That way every path resolves the callback once. The catch sits after the `done`/`failed` calls, so an exception thrown inside a callback would also land there. That case is worth noting but not changing now.

For tests, I want these pinned down with mocked responses:
- an error reply without "msg" or "data" reaches `failed` with the server's code;
- malformed JSON reaches `failed(-1, …)`;
- a success reply with a non-boolean or non-object "data" fails rather than hanging;
- an unsuccessful `Response` gives `onResult(false, …)`;
- a "ret" payload missing the key yields -1 and a present "desc" is passed through;
- the online callback receives exactly the parsed values, or -1 on a parse failure.